Click handlers and similar listeners across the app are cluttered with explicit casts on values whose type is already known. Examples are results of lazy `getValue()` calls, getters such as `getAnalyticsTracker()`, map entry values and `runBlocking` results. The casts add noise and hide the real types. We want these redundant casts gone so the code reads cleanly while behaving exactly as before.

In the dialog click handler, the contact-action branch passes `(CallHelper)contactDataArrayAdapter.callHelper.getValue()` into `execute`. The participant-removal branch wraps `getAnalyticsTracker()` in an `(AnalyticsTracker)` cast before calling `trackEvent`. The same pattern appears in other listeners. There are `CallHelper`, `ChatHelper`, `AttachmentUris`, `Aead` and `OverlayPermissionHelper` casts on lazy `getValue()` results. There are casts on `getCallRatingPrefs()` and `getImRingtoneIntentFactory()`. There is a `String` cast on `entry.getValue()` for a `Map.Entry<String, String>`, and one on the `runBlocking` result. These casts are probably redundant because the declared types already match: the lazies are typed fields and the getters return the target type. I still need to confirm each declaration before dropping a cast, since any lazy that is raw or typed more broadly would stop compiling.

I'm removing the casts instead of changing field or getter types, because the goal is no behaviour change. Where a cast was a real narrowing, I would leave it and not force the type. The casts on the untyped `first`, `second` and `third` fields narrow them, so they are needed and stay. Nothing at runtime should differ. A build is the main check, plus a quick test that removing a participant still calls `trackEvent("IM remove participant")` and sends the ban intent.